The lyrics search screen handles its search-type radio group with its own inline logic, which duplicates the shared settings radio listener. Search-type changes should go through that shared listener, so both places behave identically: reset paging, take the trimmed input and search again.

Today LyricsSearchFragment sets its own lambda on groupType. It maps radio_artist to 1, radio_lyricist to 2, radio_composer to 3 and anything else to 0. Only when viewModel.searchMode differs, it stores the mode, clears keySearchPosition, sets searchText from editSearch.textString().trim() and calls search(true). SettingRadioListener already has a kind 1 branch for lyrics search that clears keySearchPosition, sets searchText and calls search(true). So the fragment should register SettingRadioListener(this, 1, binding) and drop the lambda, rather than keep two copies in sync. I still need to check that this branch uses the same id-to-mode mapping and the same "only if changed" guard.

Inside the listener, the text comes from the free function textOf in views. I'll import app.ui2.getText under the alias textOf and call it as an extension on editSearch, keeping trim().toString() so searchText stays a String. Other kinds of the listener probably need no change. A test should pin down that switching the type runs one search with trimmed text and reset paging, and that re-checking the current type does not search again.